The app's remote-flag store and its permission checks live in an object named p_2 inside a com.facebook.appevents package, with methods called C, t and r. Call sites such as the charging-switch click read as unclear. These should be renamed to plain, descriptive names so the permission gates are readable, with no change in behaviour.

Today the charging animation click for action 1 toggles the switch only when Settings.canDrawOverlays passes and p_2.r passes. Otherwise it shows the permission dialog. Here r returns true below API 33 and otherwise checks POST_NOTIFICATIONS. t checks READ_MEDIA_AUDIO from API 33, and READ_EXTERNAL_STORAGE before that. C writes a boolean to the "data" preferences. None of that says so at the call sites, and the comment in the click handler just repeats "the p_2.r check". I'll move the object into the util package as FlagsAndPermissions and name the methods saveFlag, canReadAudio and canPostNotifications. The bodies stay as they are.

Every caller needs its import and its call updated. That covers this listener, ViewAnimationAction, PressCallback, BatteryToolClickListener and the remote-config saves in TaskCompleteHandler. Comments that still mention p_2 or its letters need rewording too, and the rest of the project probably needs a search for leftover references. A test should pin down that canPostNotifications is true below API 33 and follows the grant from 33 onward. It should also check that the switch toggles only when both the overlay and the notification checks pass.